The BF day count uses a bare 365 scattered through the calendar code: the base calendar, each subclass constructor (Novadi, Dwarfs, Thorwal, Myranisch, Twelve) and tests. Parameters and locals have cryptic German abbreviations like "asp", "baujahr" and "defDaG". I want one named source for the BF year length and readable names, so the date math is easier to follow and harder to get inconsistent.

Right now DSADateCalendar computes getJDayBF, getYearBF and the year/jDay setter with a literal 365. The comment there already says BF values always use 365-day years regardless of daysPerYear and hasYear0. The subclasses pass 365 to setDaysPerYear and multiply year offsets by 365. The test in ModelViewsTest builds dates as 1000 * 365. A single shared constant, DAYS_PER_YEAR_BF on DSADateCalendar, makes the BF convention explicit. Subclasses inherit it, and the test can reference it by class name. I keep it separate from DAYS_PER_EARTH_YEAR in DSADate, since the two mean different things even if their values match. Behaviour must not change, so the constant has to equal 365 exactly.

While I'm here, I'm renaming "asp" to daysSinceBF in setDaysSinceBF and the DSADate constructor. That forces this.daysSinceBF in the constructor to avoid shadowing. In toEarthDate, baujahr becomes earthYear and defDaG becomes earthCalendar. The existing tests should still pass unchanged in result. They pin that day 1000*DAYS_PER_YEAR_BF matches the holiday and that offset +2 does not.